The factory in the presenter package that produces IdPresenter instances has the generic name SubscriberFactory. It gives no hint of what it builds, unlike its neighbours such as TagListSubscriberFactory. Rename it to IdPresenterFactory, and update the injector components that wire it, so the name matches what it creates.

SubscriberFactory implements Factory<IdPresenter>. It takes a MembersInjector<IdPresenter> and a Provider<RequestBase>, and its static create returns a new instance. The class javadoc says it produces a new IdPresenter on each get(). Every other factory in the package is named after its product, so this generic name misleads anyone scanning the injector code. I am renaming the class, its constructor and the constructor call inside create to IdPresenterFactory, and keeping the signatures unchanged so no behaviour changes.

There are two callers. ActivityComponentImpl assigns subscriberFactory from it. ActivityComponent assigns idPresenterProvider from it. Each needs its import and its create call switched to the new name. The field names stay as they are for now. subscriberFactory in ActivityComponentImpl is still vaguely named, but renaming it would spread into initializeFlowProviders, which reads it. A full compile will confirm that no other reference to SubscriberFactory remains anywhere in the project. There is no runtime behaviour to test beyond injection still supplying IdPresenter instances.